Several identifiers across the app are misspelled: the tutorial repository's `funcionCode` parameter, `CURRENT_PERMISSON_ACCESS_FINE_LOCATION`, and `showAllContentListernr`. They make the code harder to search and read. The spellings should be corrected everywhere they appear, with no change in behaviour.

In this repository, `fetchAssetsName` takes a parameter spelled `funcionCode` and copies it straight into `TutorialAssetsName.assetsName`, without doing any lookup. The interface `TutorialResourcesDataSource` declares the same misspelled name, while its sibling `fetchTutorialResource` already uses `functionCode`. I am renaming the parameter in both the override and the interface so they match each other and match the rest of the API. Kotlin does not require override parameter names to match, but a mismatch draws a warning and would confuse callers who use named arguments. It is probably worth checking whether any caller passes `funcionCode =` by name.

The same cleanup covers `MainActivity.CURRENT_PERMISSON_ACCESS_FINE_LOCATION`, whose uses in `InitialSettingFragment` and `InitialSettingFragmentTest` all have to be renamed together. It also covers the private `showAllContentListernr` field inside the fragment. None of these renames changes behaviour. The existing tests still assert the permission states 0, 2, 3 and 4, so a compile followed by a run of those tests pins the change down.